The gesture-inset support class still speaks the project's own inset value and wrapper types, while the rest of the insets support code is moving to AndroidX's Insets and WindowInsetsCompat. Because of this mismatch, callers have to convert between two parallel representations, and the class cannot plug into code that expects the AndroidX types. Mandatory system gesture, system gesture and tappable element insets, and inset copies, should come back as AndroidX types. The existing behaviour should stay as it is: values are computed lazily and cached, inset copies start fresh, and stable insets are ignored.

GestureInsetsImpl extends PlatformInsetsImpl and overrides three gesture getters. Each getter checks a nullable field and, on first call, converts the platform WindowInsets value with InsetValues.of, caches it, and returns it. The override of inset builds a new wrapper around platformInsets.inset(...) with InsetsWrapper.wrap(null, ...), so nothing cached here carries over. setStableInsets does nothing. The problem is the types. InsetValues and InsetsWrapper duplicate androidx.core.graphics.Insets and WindowInsetsCompat. The base class and subclasses such as ConsumedInsetsImpl are switching to the AndroidX types, so this class has to switch too, or its overrides will no longer match.

The conversion maps cleanly. Insets.toCompatInsets takes the platform android.graphics.Insets that the getters already receive, so I keep the lazy null-check-and-cache shape and only change the field types and the conversion call. For inset I use WindowInsetsCompat.toWindowInsetsCompat with a null view. The argument order is the reverse of the old wrap call, with the platform insets first and the view second, so I need to get that right. I could have inherited the base class's inset, which wraps the insets with the remembered rootView and then insets the compat object. I keep my own override instead, because the comment promises a fresh wrapper with no parent, and the platform inset call on API 29 and later is direct. The constructor parameter becomes WindowInsetsCompat, which is what the new PlatformInsetsImpl constructor expects as its host.

One edge case is that a cached Insets.NONE is non-null, so it is still a valid cached value. Null keeps meaning "not computed". Stable insets stay a no-op here even though the base class now stores them in a field. That difference is intentional and the Javadoc documents it.

Other code has to change with this: ConsumedInsetsImpl and its shared CONSUMED wrapper, the type-mask translation, and callers in the signature handler that imported the old geometry type. Anything else still using InsetValues or InsetsWrapper probably needs a look. A test should check three things. First, each gesture getter returns values equal to the platform's converted insets, and it returns the same instance on repeated calls. Second, inset returns a WindowInsetsCompat whose system window insets shrink by the given amounts. Third, setStableInsets leaves observable state unchanged.